The presentation module no longer compiles against the presenters. Several presenters now take their main repository under a shorter constructor parameter name, and the module still passes arguments under the old names. The affected presenters are choosing document type, liveness, pick document image, selfie, video recording and video recording preview. The module needs to build the same presenters with the same repositories under the names they now declare, so the SDK builds again and each screen gets the dependencies it had before.

Each factory method in PresentationModule builds its presenter with Kotlin named arguments. Those names must match the constructor parameters exactly. VideoRecordingPresenter and VideoRecordingPreviewPresenter declare `private val repository: VideoRecordingRepository`, but the module passes `videoRecordingRepository =`. That alone fails to compile. The other presenters' constructors probably follow the same pattern. ChoosingDocumentTypePresenter, LivenessPresenter and PickDocumentImagePresenter take their primary repository as `repository`. SelfiePresenter takes the photo repository as `repository` and the document type repository as `documentRepository`. I still need to open those constructors to confirm the exact names.

I could switch these calls to positional arguments, but named arguments guard against silently swapping two repositories of compatible types. So I keep named arguments and only rename them. The values stay the same. LivenessPresenter keeps `documentTypeRepository` and `setupRepository` under their current names, and only its first parameter changes. The mapping for SelfiePresenter needs the most care. `photoRepository` goes to `repository` and `documentTypeRepository` goes to `documentRepository`, and mixing them up would put the wrong object in each slot. The two video presenters drop `internal`, which this module's public factory methods probably need. A compiling build is the main check. A small test that builds each presenter from PresentationModule should also confirm the selfie presenter receives the photo repository and the document type repository in their intended slots.